Every Robolectric test class in the order and account suites repeats the same plumbing. Each builds activities with Robolectric.buildActivity(...).setup().get(), calls the static Loopers.idleUntil, and some keep their own private helper that launches an activity with a "from" extra. The boilerplate hides what each test is checking, and the copies are starting to drift. The tests should read as plain steps: start a screen, wait until a condition holds, assert. They should keep exactly their current behaviour and assertions.

Today ObligationDetailsTest.open builds ObligationDetailsActivity directly through Robolectric.buildActivity(...).setup().get() and then waits on the product name text. The cancel and off-the-shelf tests poll with Loopers.idleUntil, for example until d::isFinishing or until the obl_pay text reads "已下架". Its siblings do the same thing in slightly different spellings. SessionExpiredTest has a private static start(Class, int from) that wraps an Intent with a "from" extra. RegisterTest inlines that same Intent building. RegisterTest and SessionExpiredTest build HomeActivity by hand. None of this is specific to the activity under test, so it belongs in the shared bases.

The plan is to give the common test base, which OrderTestBase and AccountTestBase probably share, a start(Class, Intent) and a start(Class, int from) overload, an inherited idleUntil, and a home() helper. Each test class then drops its Loopers and Robolectric imports and calls the inherited names. I considered keeping Loopers and only adding static imports. But start and home need somewhere shared anyway, and putting idleUntil beside awaitText, idleFor and settle keeps every waiting helper in one place. SessionExpiredTest's private start has to go, or it would shadow the inherited overload. Its call sites keep the same (Class, int) shape, so they read the same. SessionExpiredTest also moves from loggedIn() to logIn(), which must exist on AccountTestBase, so that needs checking.

What has to hold: start must call setup() so each activity reaches resumed, just as it does today. idleUntil must keep its existing semantics, meaning it idles the main looper until the condition is true and fails rather than hanging if it never is. The start overload that takes "from" must put the extra under exactly that key. These tests are their own regression check, so they should pass unchanged in their assertions, with the cancel flows still observing isFinishing and the backend status change.